Event bus calls across the app use short, unclear method names such as f, m and i on EventBus.getDefault(), instead of the library's documented post, unregister and postSticky. This makes the code hard to read and review, and probably fails to build against the standard EventBus library. Every call site should use the documented API, with no change in which events are sent or when.

In this fragment, every broadcast goes through EventBus.getDefault().f(...). That covers the RefreshOrMoreEvent sent after a refresh or load-more finishes, including on failure. It also covers the second RefreshOrMoreEvent(false, type) sent in handleResult when pageNum >= getPages(), and the SubscribeUpdateCountData sent after updateCount is reset to "0". The intent is clearly a normal post, so I rename f to post. The logic around these calls stays as it is: showNoContent still runs only when the adapter has no rows, and the last-page check still fires from page 1 when pages is 0.

The same unclear names appear in many other files, so I have to map them by meaning, not by letter. f becomes post, m becomes unregister (it is called from onDestroy paths), and i becomes postSticky for the PopEvent in PreloadImageListener. That one needs care: if it turned into a plain post, a subscriber that registers late would miss the popup. I would rather rename each call in place than add a wrapper helper, because the calls are plain library usage. Any remaining call sites outside these files still need a search. A test should check that subscribers get RefreshOrMoreEvent(true, type) on every load, plus (false, type) once the last page is reached, and that SubscribeUpdateCountData("0") arrives after the follow list loads.